Psalm 132 in deBible19_19 jumps from verse 7 straight to verse 9, so verse 8 ("Mache dich auf, o HERR, zu deiner Ruhestatt…") is missing. Other chapters across the German Bible texts have similar gaps, often at verses that address the HERR. Readers and verse lookups should find every verse.

The chapter string in deBible19_19 holds one verse per line, each prefixed with its number. The run now reads 5, 6, 7, 9, 10, so anyone reading the psalm loses a verse. Any code that looks up verse 8 by its leading number finds nothing, and code that counts lines gets every later verse wrong. The same kind of hole appears in other chapters, such as Psalms 99, 10 and 144, Exodus 15, Leviticus 10, Isaiah 33 and Jeremiah 5. Many of the dropped verses are ones that speak to or about the HERR, which suggests a common cause. That cause still needs a look, but the text itself needs restoring whatever it turns out to be.

The fix is to put the missing verse back in place, in the same concatenated-string style and encoding as its neighbours. A lookup that reports absent verses would not be enough, because the text should be complete. A check should confirm that verse numbers in each chapter string run consecutively from 1. Comments elsewhere that describe gaps as intended will then be wrong and need updating.